The view signal collector supplier won't compile: the compiler rejects casting the cx, context and view providers to their concrete factory types as inconvertible. It needs to build again while each call still reads all five providers and returns a fresh collector.

The get method casts cxProvider to CachedSignalsFactory, contextProvider to ContextFactory and viewProvider to ViewFactory, then calls get(), context() and view() on them. The compiler refuses those three casts, probably because the providers' declared type is one it treats as unrelated to those factory classes. ContextFactory also lacks a context() method. It needs one that returns its contextProvider's value as a Context, and that goes in its own file. The gxProvider and rhProvider lines only cast the value returned by get(), so they stay as they are.

I could retype the fields to the concrete factories, but that would ripple into the constructor and every caller that still needs a look. Widening each of the three casts through Object is local and keeps the behaviour the comment describes: a provider of a different type still throws ClassCastException at run time. A test should check that matching factories yield a new ViewSignalCollector on each call, and that a mismatched provider throws ClassCastException.